The generated data-binding classes in com.sylerex.databinding, including the web view binding, extend and call into the binding runtime through short, opaque names such as n, d_2, b_2, a(), i(), g(), c() and d(). Nobody can tell what these classes do or how they hook into the library, and their comments cite the same cryptic names. I want these classes written against the standard Android data-binding API names, with their behaviour unchanged, so they read and maintain like ordinary binding code.

Today ActivityWebViewBinding extends n and takes a d_2 in its constructor and in bind(). The constructor calls a(...) to map the two bound views into an array, then a(root) and i(). i() sets dirtyFlags to 0x2 under the lock and calls g(). d() reports whether any flags are pending. c() copies and clears the flags and does nothing else, because nothing in the layout is computed from data. Two more overloads are also named a: a(int, Object), which handles variables, and a(int, Object, int), which handles field changes. With so many methods sharing one letter, the class can only be read by working out each call from its arguments.

The roles are clear from signatures and usage, and they match the standard ViewDataBinding contract. So I map n to ViewDataBinding, d_2 to DataBindingComponent and b_2 to IncludedLayouts. The a overloads become mapBindings, setRootTag, setVariable and onFieldChange, picked by their parameter lists. i, g, d and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add readable wrapper methods around the old names, but that leaves two vocabularies side by side and keeps the base-class coupling hidden. Renaming the overrides directly is cleaner. The @Override annotations then make the compiler check that hasPendingBindings, setVariable, onFieldChange and executeBindings really match a base method. The setter activity_Activity becomes setActivity, following the usual setter naming. Any callers of it, probably in WebViewActivity, need a look and an update.

The same renaming applies to the other binding classes: the dialog, search and home bindings. Their comments that mention c() and i() need updating too, so the documentation matches the new names. I keep the behaviour exactly as it is. invalidateAll still sets 0x2 here and 0x1 in the others, setVariable still returns true for id 1 and false otherwise, and bind still throws when the root's tag is not "layout/activity_web_view_0", null included. setVariable and setActivity store nothing today, which deserves its own look but is not part of a rename.

Tests should pin down that behaviour under the new names. Constructing the binding leaves hasPendingBindings true until executeBindings runs, then false. setVariable returns true for id 1 and false for another id. bind throws a RuntimeException for a view with a wrong or null tag. Above all, the whole module must compile against the real library, which is what proves the mapping of each overload is right.